After the rewards history screen is rotated, its pages are not rebuilt cleanly. The points and gifts tabs should come back as exactly those two pages, with no duplicates and none missing. The reward instructions (the confirmation, the success screen and the history detail) also need to be loaded into their web views in a way that renders the HTML reliably. The tests then have to check the HTML the screens actually pass to the web view. This matters because users rotate phones all the time, and a broken or doubled history list looks like lost data.

Today the reward screens put their instructions HTML into a WebView, and the tests read it back through the shadow's getLastLoadData. I plan to switch the screens to load the HTML with a base URL. Plain loadData probably mishandles some characters or the encoding of the instruction text, and the base-URL variant is the usual fix. Once the screens stop calling loadData, the three assertions on "Collect it at any Eco Store" and "Show the coupon code" have to read getLastLoadDataWithBaseURL instead. Otherwise they would see nothing and fail even though the text is on screen. The checks stay the same: the confirmation and success screens still show the Eco Store line, and the history detail still shows the coupon-code instruction.

For the history, the container fragment probably adds its pager children again after a configuration change, on top of the ones the fragment manager restores. That would leave extra or mismatched HistoryFragment instances. I would rather let the restored children stand, or build the pages only once, than clear everything on each recreate. Tearing everything down would lose the pages' state. It is worth checking how the adapter identifies its fragments, because a wrong id scheme produces the same symptom.

The test recreates the HistoryActivity after the detail has been opened, which is the harder case because the back stack is not at its root. It waits until the top fragment is a HistoryContainerFragment again, then adds up the type field of every HistoryFragment among the container's child fragments. A total of 3 stands for the points page and the gifts page together, assuming the types are 1 and 2. A duplicated page or a missing one changes the total. The sum is a compact check, though in principle other combinations could also add up to 3, so the types' values are worth a glance.